The administration info section on the medication administer screen has fallen out of step with the shared pieces it builds on. The administration UI data, the status card, the navigation helper and the date-formatting helpers have all been reworked, and this section still uses their old shapes. It needs to build and render against the current versions. It should keep showing the planned time and frequency header, the high-alert and narcotic tags, the status card with its navigation, the PRN reason, the dosage and the instructions. When there are no instructions, it should show a dash instead of failing or showing nothing.

Right now `AdministerInfoSection` formats the planned time through the `DateFormats` object. It reads the high-alert and narcotic flags from `adminUiData.medication` and takes the status from `adminUiData.adminStatus`. It passes that status to `RalsaVanStatusCard` under the parameter name `adminStatus`, passes the header text as `medicationSite`, and it builds the navigation target with `MedicationAdminNav.fromAdminStatus`. It also hands `reason`, `dosage` and `instructions` straight to their sections as plain strings. The surrounding APIs have moved on. The date helpers are now extension functions, the medication-level data sits under `unit`, and the status now lives under `route`. The card now takes `data` and `headerText`, and the nav helper for this case is `forCompletedAdminDetails`. So this file refers to members that probably no longer exist.

I'll keep the structure of the composable exactly as it is and only adapt the call sites. The cast to `PlannedAdminUiData` and `UnplannedAdminUiData` stays in place, along with its smart-cast behaviour. The null check on the status still decides whether the card gets an `onClick` or `null`. I'm not reshaping the model here, because the other screens being updated alongside this one treat it as a rename pass too. For example, the details tab switches to `unit` and the medication list presenter switches to the `formatTimeList` extension.

A few fields changed type, not just name. `reason` and `dosage` look like wrapper values now, so I unwrap them with `.value` before passing them to `PRNReasonSection` and `DosageSection`. The details tab reads `prnReasonUiData.value` in the same way. `instructions` appears to be nullable now. `AdministrationInstructionsSection` probably still expects a non-null string, so I fall back to "-". That matches the dash placeholder already used for PRN reasons in the details tab. If the model still returns "-" itself for missing instructions, the fallback does no harm.

A UI test should pin down the following. A planned administration shows the formatted time and frequency. An unplanned one shows the PRN reason text taken from the wrapped value. The tags reflect `unit.isHighAlert` and `unit.isNarcotic`. The status card has no click target when `route` is null, and when `route` is present a tap navigates to the completed admin details. When instructions are null, the instructions section renders "-".